On the flash sale pay screen, the loading indicator keeps spinning when the city-open check returns nothing or a failure code. Users who come back from the app settings screen by pressing back are also not re-checked for permission. Both cases should end the loading state and re-evaluate permissions.

Today the observer on selectShopViewModel.isYourCityOpen returns at once if the entity is null. If the code is anything other than "0000", the "0000" branch is skipped and nothing else happens. Neither path calls finishLoading, so the loading UI probably stays up for good. I'll widen the early-exit guard to cover both null and a non-"0000" code, and call finishLoading before returning. The existing `code == "0000"` check after it then always holds, which is redundant but harmless. I'm leaving it so the success path keeps its current shape.

In onActivityResult, the permission recheck for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE only runs on RESULT_OK. Returning from system settings usually comes back as RESULT_CANCELED, so the recheck never fires. I'll accept RESULT_CANCELED too. Other request codes handled under the same condition will now also run on cancel, and that still needs a look. Tests should confirm that finishLoading is called for a null entity and for a failure code, and that the recheck runs on a cancel from settings.